Tapping Save in the K-line settings dialog always closes it, even when the save does not go through. The dialog should close only when saving completes, or when there is nothing to save, so users can fix their input instead of silently losing it.

Right now the click handler for save_btn calls save() and then dismiss() unconditionally. Whatever save() decides, whether it returns early or finishes and posts the indexes change event, the dialog closes the moment control comes back. Any path inside save() that bails out without persisting, which is probably a validation check in the middle of the method, still tears the dialog down, and the user's edits go with it. The caller cannot tell success from an early exit, because save() returns nothing.

I'd rather not change save() to return a boolean. Instead I move dismissal into save() itself. It goes on the empty settingList path, which is a valid no-op and should close as before, and at the very end after the "Saved successfully" toast. Every other early return then leaves the dialog open by default. I still need to check the body of save() for those returns and make sure none of them should close the dialog. A test should confirm that an empty list and a successful save both dismiss, and that a rejected save keeps the dialog visible.